When a spawned process's output copy fails partway, the process and its streams are left behind. An IOException in the output redirector today is silently swallowed and both streams stay open. Also, if the monitor thread hits an IOException, the child process keeps running with nobody draining its output and may hang. Failures should be traced, streams always closed, and the process ended.

In the IORedirector's run(), the copy loop and the close calls share one try block. Both inStream.close() and fileOutStream.close() sit after the loop, inside a nested try. A read or write IOException therefore jumps past the closes into an empty catch, so both streams leak and nothing is logged. Even on the normal path, if inStream.close() throws, fileOutStream.close() is skipped. I'll move the closes into a finally and give each close its own try/catch so one failure can't block the other. The outer catch will log through fgTraceService at the same level the MonitorThread uses, and I'll update the header comment to match. I'm keeping close errors quiet because nothing useful can be done about them.

In MonitorThread, an IOException currently goes straight to sendExecFailedEvent() and leaves p alive. If the redirectors have stopped draining, the child can fill its pipe and stall for good, so I'll call p.destroy() before the failure event. I'm also making fInstance volatile, because the singleton is probably read outside the fLock guard; the accessor still needs a look to confirm that. A test should force a write failure in the redirector and check that both streams get closed and a trace line is written. It should also check that a monitor IOException destroys the process and still sends the failure event.